Users cannot top up their account balance from the app. We want them to enter an amount and be taken to a payment page for a bill covering that amount. Without this, the balance can only be refilled outside the app.

The Kodein injector already binds many use cases, such as WeatherUseCase, UpdateLangUseCase and UpdatePushTokenUseCase, each as a provider built from instance(). It imports PayRepository, but nothing lets the presentation side ask for a bill to be created. I'm adding a CreateBillUseCase in the pay domain package. It wraps payRepository.createBill with an ApiCreateBillRequest carrying the amount. On success it returns only the payment page url, and it passes errors through unchanged. This keeps screens away from the network entity. I register it here as a provider like its siblings, so each resolution gets a fresh, stateless instance, and instance() resolves the PayRepository already bound.

The request's validate() always returns true, so zero or negative amounts get through to the server. That is worth a later look. The url may also be null, and callers need to handle that. The repository method and the screen that uses this are probably separate work. A test should check that a success is mapped to its url, that an error is returned as is, and that the injector resolves CreateBillUseCase.